The Jeevan Kiran 814 planner gives wrong projected sum assured figures when the desired annuity is large. For ordinary inputs, such as an annuity of 12000, the result is correct (93618). For big annuities, or when the annuity plus the second policy's premium is big, the amounts come out negative or nonsensical, and the premium figures built on them are wrong too. Both calculation paths in this screen should scale large annuities as correctly as small ones.

Both calculation paths size the policies the same way. The second policy is sized from ProjectedAmount, which is Annurty scaled by 1000/128.18 and rounded. The first policy is sized from pro2, which is (Annurty + SencontYP) scaled the same way. The expression is written as Annurty*1000/128.18. Java evaluates it left to right, so when Annurty is an int (probably the case here), the multiply by 1000 happens in int arithmetic. Only then is the result promoted to double for the division. Once the product passes the int range it wraps silently, and the result can turn negative. pro2 hits this sooner than ProjectedAmount, because it adds SencontYP first.

The smallest fix is to make the literal 1000.0. Then the multiplication happens in double and there is nothing to overflow. Reordering the expression to divide first would also avoid the overflow, but it changes the floating-point steps and could shift results by one after rounding. Casting Annurty explicitly adds noise. With 1000.0, any product that fits in an int gives the same double as before, because int-to-double conversion is exact in that range. So existing outputs like 93618 and 208301 stay the same. The final (int)Math.round still wraps any result beyond the int range, but for realistic annuities the scaled value is much smaller than the raw product that overflowed.

I need to change all four places: ProjectedAmount and pro2 in both the first method and the second one that clears ACopy. If I miss one, the two paths will disagree. A test should check that Annurty 12000 still gives 93618, and that SencontYP 14700 still gives pro2 208301. It should also check that an annuity large enough to overflow the old int product now gives a positive amount proportional to the input.